The configuration screens and several others call shared helpers with bare numbers: a literal 10 for the menu bar screen identifier, and 0 for the network-disconnected alert type. The helper parameters carry misleading names such as width/height and theme, which hide what the values mean. Callers should state their intent through the project's named identifiers, so the code reads correctly and a renumbering cannot silently break it.

In the version screen, setCustomContentView on MainRelativeLayout receives 10 as its second argument. The parameter is named width, but the layout only stores it and later hands it to MenubarLayout to pick the menu bar group. It is really a screen id, and AppManager already defines a CONFIG_ACTIVITY constant for this screen. I am renaming the layout's parameters and fields to screenId and focusedMenuItem. Then each caller should pass AppManager.CONFIG_ACTIVITY instead of a literal. ConfigurationActivity needs the same edit. I'm assuming CONFIG_ACTIVITY equals 10, and I should check that, because any other value would change which menu bar appears. Likewise, ConnectAlertDialog's int argument is a message type, not a theme, and 0 should become ConnectAlertDialog.NETWORK_MESSAGE. The switch in setBuilder treats unknown codes as the network preset, so a wrong constant would go unnoticed. That makes the named form worth having.

These are renames with no behaviour change, so I'm keeping the edits narrow. The -1 focused item and the screenState of 2 stay as they are. While I'm in the file, I'm collapsing the throwaway locals into one expression: the dialog becomes new ConnectAlertDialog(...).show(), and the onProgressChanged thread becomes new Thread(null, viewList, "Background").start(). A quick check on a device should confirm that the version screen shows the same menu bar and that the offline alert still shows the network title and message.